ClearAction and many sibling lambda classes implement an in-project Function0 and return an in-project Unit singleton instead of the standard Kotlin function interfaces and Unit. Anything expecting real Kotlin function types cannot accept them. They should use the Kotlin types directly so they interoperate.

Today ClearAction implements co.evlera.clog.lx.Function0. Its invoke switches on a mode and calls target.C() in both branches, then returns co.evlera.clog.xw.Unit.a. Other classes reference equivalent project-local copies under different packages, such as co.evlera.clog.functions, co.evlera.clog.base and co.evlera.clog.stdlib. The Kotlin function interfaces and Unit therefore exist in several parallel forms. I want every one of these to point at kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, whose singleton is INSTANCE rather than a field named a. Leaving the local copies in place as adapters would keep the fragmentation, so I swap the imports and the singleton reference.

The behaviour of ClearAction stays identical: both branches still call target.C() and return the Unit singleton. I also update the class comment to say Unit.INSTANCE. Many files have to change together, and I still need to check that nothing else references the old Unit.a or the old Function types. A test should invoke ClearAction in each mode, check that target.C() is called, and check that the result is the same object as kotlin.Unit.INSTANCE.